The linking item holder tile entity misbehaves in two ways. When its block is replaced by a different block rather than air, updating the HAS_ITEM state tries to set a property that the new state lacks, which errors. The held item is also saved under the lowercase key "item", unlike the capitalised "LootTable" beside it. The item should save and load under "Item", and a replaced block should be left untouched.

Right now updateBlockState returns early only when the current state is air. The assumption in the comment is that a removed display always becomes air. That does not hold when something replaces the block in place. In that case the tile entity can still call func_206870_a with BookDisplayBlock.HAS_ITEM on a state that has no such property, which throws. The real condition I care about is whether the state carries the property at all. So I will guard on func_235901_b_(HAS_ITEM) instead. That covers air and any foreign block with one check, and I don't need to list the cases. The comparison with newState, which avoids needless block updates, stays as it is.

The item is written and read under "item", next to "LootTable" with a capital L. I will switch both func_230337_a_ and func_189515_b to "Item" so the two sides stay symmetric. If only one side changed, every reload would silently drop the book. Missing-key reads still fall back to ItemStack.field_190927_a, and the field_190927_a instance itself is still not written. Anything else that builds or inspects this tag, such as structure data, loot setup or the new tests, probably needs a look so it uses the same key. Tests should pin down two things. A held link book must survive a save and load round trip under "Item". Replacing the block with a non-display block must not throw and must leave the new state unchanged.